This dispatcher class reaches into ExoPlayer internals directly for several of its event cases. It reads the `listener` of the audio and video `EventDispatcher`s, reads `NetworkTypeObserver.networkType`, and calls `SphericalGLSurfaceView.onSurfaceTextureAvailable`. The library keeps these members private, so the file fails to compile or fails at runtime against the ExoPlayer version we build with. We need the decoder-released, video size, codec error, network type and surface texture events to keep reaching the same targets with the same arguments. The rest of the dispatcher's behaviour should not change.

In the `when` branches for cases 17 through 22, the code casts `samswcjwmer` to the ExoPlayer type and touches a member that is private. For 17, 19, 20 and 21 that member is `listener` on an `EventDispatcher`. For 18 it is `networkType` on `NetworkTypeObserver`. For 22 it is the method `onSurfaceTextureAvailable` on `SphericalGLSurfaceView`. Those accesses only compile inside the library's own classes. The file already has a solution for the same kind of problem: the `privateField` and `privateInt` extensions, which read a declared field reflectively after setting it accessible. That helper is what I'll reuse rather than add another mechanism.

For the listener cases I call `samswcjwmer!!.privateField("listener")` and cast the result to `AudioRendererEventListener` or `VideoRendererEventListener`. The old `listener!!` null check becomes a cast, which still throws if the field is null, so a failure stays loud either way. Case 18 uses `privateInt("networkType")`. One caveat: `getDeclaredField` only searches the runtime class itself. If the object is ever a subclass of these types, the lookup fails. That is probably fine for these final-ish library classes, but it needs a look. Case 22 needs a method, and the helpers only cover fields. I'll call `SphericalGLSurfaceView::class.java.getDeclaredMethod` with a `SurfaceTexture` parameter, set it accessible and invoke it. Looking the method up on the declared class instead of the runtime class avoids the subclass problem there. The comment above the helpers should now mention ExoPlayer's listeners and network type.

A test should drive each case with a real dispatcher holding a mock listener. It should check that the right callback fires with the given argument, that the network type passed on matches the observer's value, and that the surface texture callback runs on a `SphericalGLSurfaceView`.